The stream handler factory in PlatformHttp works out whether a protocol is http or https in two places: once to decide whether to return a handler, and again in each openConnection override. I want that mapping decided once, with http and https behaving exactly as they do today.

Right now the factory lambda returns null unless the protocol is "http" or "https". Otherwise it returns an anonymous URLStreamHandler whose two openConnection overrides each repeat the test "http".equals(protocol) ? jvmHttp : jvmHttps, build a new URL against that base with encode(url.toString()), and open it with or without the proxy. Behaviour is correct, but the same protocol logic lives in three places. If the checks drift apart, for example when another scheme is added, the handler could be built for one protocol and then resolve against the wrong base.

I'll turn the lambda into a block that picks the base URL once, jvmHttp, jvmHttps or null. It returns null when the base is null, and otherwise a handler that captures that base, which is effectively final. Any other protocol still gets null, so the JVM default handlers still apply to it. A test should check that http and https URLs still open connections through their matching base, both with and without a proxy, and that URLs still go through encode. Related changes elsewhere may need a look.